The WeChat share test for the React Native share module checks the title, description and scene of the outgoing request, but never checks the thumbnail. The share payload points at image addresses that never answer, so the download-and-thumbnail path goes untested. A broken image fetch or an empty thumbnail would still pass. The test should serve a real image, confirm the module actually requests it, and assert that the WeChat request carries non-empty thumbnail data. It should also wait only for requests that actually go to WeChat rather than for any started activity.

Today the session-share test calls shareToSession with the SHARE payload, whose image field lists two addresses on an example image host. The test then waits with a private awaitWeChat helper, which returns the next started activity of any kind. Nothing answers at those image addresses, so whatever the module does to build a thumbnail is never exercised with real bytes. The assertions look only at the package name, "_wxobject_title", "_wxobject_description" and the scene extra, so a missing or empty thumbnail would go unnoticed.

I'll run a MockWebServer inside a try-with-resources block. I'll queue one response whose body is the launcher icon read from the project's mdpi mipmap folder, which is a real PNG that is already on disk. I'll pass a copy of SHARE with the two image addresses replaced by the server's "/a.png" URL. Then I'll use takeRequest with a timeout to assert that the module fetched exactly that path. After that the test asserts that "_wxobject_thumbdata" has a length greater than 0. The download probably runs off the main thread, so the timeout keeps the test from hanging if the fetch never happens. The server has to stay open until the request is taken, and the launcher icon's path is relative, so the test depends on the working directory being the module root.

The local awaitWeChat helper goes away in favour of a shared OtherApps.sentToWeChat. That helper also requires the started component's package to be "com.tencent.mm", so any other activity started along the way is skipped instead of being taken as the WeChat request. The new pay and Weex share tests use the same helper, which is another reason to share it. The timeline and web-share steps switch to it too. The timeline step keeps the unreachable SHARE images, so it still covers the case where the thumbnail download fails and the share goes through anyway.